The profile screen, with its Audio, Video and Search quick actions, needs the app's feature config and the service instance. It reads them as `config` and `AppConfigService.Companion.getInstance()`, and neither exists on the service today. Expose both without creating a second copy of the state.

Today `AppConfigService` holds the feature config in `featuresState`, built with `StateFlowFactory.create(null)` and wrapped by `featuresFlow`. The instance is reached only through the static `getInstance()`, which returns `instance` and so is null until the service is made. The profile screen code, including the quick-actions lambda `dw1` that takes an `AppConfigService`, probably collects the config as `config` and gets the service through a `Companion` object, the way Kotlin callers do. Neither name exists, so those callers cannot resolve them.

I'll make `config` a final field assigned the same object as `featuresState`. A fresh state from `StateFlowFactory` would drift out of step with what the feature updates write. The `Companion` will be a static instance of a small nested class whose `getInstance()` just calls the static method. That keeps the null-until-created behaviour identical on both paths.

The existing "some callers use" doc comment should stay attached to the static `getInstance()`, so I need to place the new block carefully. The other callers still need a look.

A test should check three things: `config` is the same object as `featuresState`; `Companion.getInstance()` returns the same value as `getInstance()`; and both return null before the service is created.